On an ordinary invoice (type 007), the goods form has to keep working once the lines no longer fit on the screen. After a few goods have been picked, the row for adding the next line sits below the visible area, and it is not certain the form still lets the user add a line there. The wanted outcome: a clerk can pick four goods lines in turn, issue the invoice, and find it on the device with all four lines and the right total. The roll-paper test should also state its invoice type instead of inheriting one.

FillOutTest has one scenario, makesARollPaperInvoice. It connects the app, builds FillOutActivity, fills in the buyer, picks one goods line, issues and prints, then queries the device and checks one line of 100. It never says which invoice type is current, so whatever type is left in BaseAppContext decides which form it drives. Before I add a second scenario that switches to 007, the first one has to pin its own type. Calling onFpLxChanged("025") right after connectApp does that, so the two tests can run in either order.

The gap is the ordinary invoice's goods list, spbmData. Each picked line adds a row, and the clickable add row follows the lines picked so far. After a few lines that row is pushed below the screen. With Robolectric's default graphics, text probably measures with little or no height, so every row fits and the problem never appears. That is why I want @GraphicsMode(NATIVE) on the whole class. With native graphics, rows are as tall as their text, and the RecyclerView lays out only what the layout gives it. If the form cannot grow or scroll to reveal the add row, its child simply is not there. Whether the layout or adapter needs a fix for this still needs a look when I run the new test. I should also confirm the roll-paper scenario still passes under native graphics.

The new scenario, ordinaryFormAddsLinesBelowTheScreen, sets type 007 and waits for the invoice number to load. It keeps the code and number so it can look the invoice up later, and types a buyer name and tax number straight into the fields. Then it loops four times. Before each pick it waits until the list has exactly line + 1 children, which is the lines so far plus the add row. It clicks the child at index line, waits for the goods dialog to show, and picks the first item in id_good_list. Asserting the exact child count each time is stronger than just finding some clickable row. It proves the add row is laid out in its expected place even after it has left the visible area.

I use AppSession.waitFor with a lambda, and AppSession.run, rather than InvoiceDesk.until with an anonymous BooleanSupplier. That matches how the other UI tests, such as RubricApplyTest, are written, and it keeps the loop short. Issuing still goes through InvoiceDesk.makeInvoice so the preview and issue path is shared with the first test.

The test must then pin what lands on the device. QueryInvoiceList with type 007 and the remembered code and number, used as both bounds, should return the invoice with four goods lines and a total amount equal to 400, compared with compareTo so the scale does not matter. The total assumes the first item in the list is priced at 100, as it is in the roll-paper case. The same round of work also fixes which discount radio MessageFillActivity checks for applyType 1 and 2, but that is covered by RubricApplyTest and is separate from this file.